The outside-purchase view model talks to the LINE billing client through members with unclear one-letter names: calls like `d`, `g` and `b`, result fields like `a`, `b`, `c`, `e`, `g` and `i`, and `b` for the offer's currency. These no longer match the client's public interface, which now uses descriptive names, so this screen stops compiling. The view model needs to use that interface as it now stands, with no change in behaviour. Restored purchases should still be confirmed and reported, and the same error codes and messages should still be logged and emitted.

Today `registerPurchaseResultListener` calls `billingClient.d(...)` with the member hash, a setup callback that calls `onPurchasesRestored`, and a purchase listener. Inside the listener it reads `result.a` as the step, `result.b` as the status, `result.i` as the purchase list, `result.e` as the order id, `result.c` as the message and `result.g` as extra data. It calls `billingClient.g` to fetch product details and `billingClient.b` to confirm a purchase, and it reads the currency from `oneTimePurchaseOfferDetails?.b`. What these names mean can only be worked out from how they are used. The client interface now declares `setup`, `queryProductDetails` and `confirmPurchase`. The purchase result is a data class with `step`, `status`, `userMessage`, `debugMessage`, `orderId`, `productIds`, `userData`, `billingResult`, `purchases` and `lineOrderId`. The old names therefore no longer resolve.

The fix is mostly a one-for-one rename, and I map each name by its position and use. The first argument of `d` is the user hash and the next two are the setup and purchase listeners, which matches `setup(userHash, setupResultListener, purchaseResultListener)`. `g("inapp", purchase.products)` returns something with `productDetailsList`, which matches `queryProductDetails(productType, tcgProductIdList)`. `b(orderId, purchase, data, true)` matches `confirmPurchase(lineBillingOrderId, purchase, userData, isConsumable)`. On the result, the field compared against `PURCHASE_CONFIRM` is `step`, the one matched against `NO_ORDER_ID`, `SUCCESS` and the error statuses is `status`, and the list iterated as purchases is `purchases`. The id checked against `confirmedOrderIds` is `orderId`, the logged message is `userMessage`, and the value passed through to confirmation is `userData`. The currency on the one-time offer is `priceCurrencyCode`.

I could try to keep the old names working by adding aliases on the client side. That would spread the unclear names further, though, and the interface has plainly moved to descriptive ones, so I update the caller instead. I also keep the branch structure as it is. The step and status pairs, the error-code table, and the choice not to emit "4203_0001" all stay unchanged, because the task is to keep behaviour identical.

One real difference concerns nullability. `userData` on the new result type is `String?`, but `confirmPurchase` takes a non-null `String`. I pass `result.userData.orEmpty()`, so a missing value becomes an empty string instead of a compile error or a crash. The existing `productReportData!!` stays untouched, as does the fallback of 0.0 for amount and "" for currency when the offer details are missing. `result.orderId` is nullable too, and the existing `?.let` already handles that.

Other callers of the same client need the same treatment. `CallbackHandler` reads `result.a`, `b`, `c_3` and `h`, and those become `step`, `status`, `userMessage` and `billingResult`. Any other screen that uses the client or the result fields probably needs a look as well. I also check that `LineBillingResponseStep` and `LineBillingResponseStatus` still have the constants this file relies on. Those are `PURCHASE_CONFIRM`, `NO_ORDER_ID`, `SUCCESS`, `SERVICE_NOT_CONNECTED`, `SERVER_ERROR` and `NETWORK_ERROR`.

A test with a fake `LineBillingClient` should cover the following. A `PURCHASE_CONFIRM`/`NO_ORDER_ID` result with purchases leads to `queryProductDetails("inapp", ...)` and a `confirmPurchase` call with `isConsumable` true. When `userData` is null, that call receives an empty string. A `PURCHASE_CONFIRM`/`SUCCESS` result emits only for order ids this view model confirmed and has not yet consumed. An error status maps to the listed error code, other statuses fall back to "4203_0001", and that code is logged but not emitted.